The mutable-state holder type from the g1 package is still called `y0`, a name that says nothing about what it is. This file and the other Compose lambdas that take it are hard to read. It should carry a descriptive name so code that reads or sets dialog and search state is self-explanatory.

Right now OverlayPermissionAction imports `g1.y0` and takes it as the `third` constructor argument. In the invoke branch it casts `this.third` back to `y0` as `showDialog`. If `Settings.canDrawOverlays(context)` is false, it sets that state to `Boolean.TRUE` so the dialog shows instead of toggling. Only the `setValue` call is used here, so the type is clearly a writable state holder. Renaming it to `ComposeMutableState` says that directly. The field stays typed `Object`, and the cast keeps the same shape, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That includes AnimatedPanelContent, ExploreTopBarLambda, CenteredTopBarLambda, PullToRefreshLambda and PaddedContentLambda. AnimatedPanelContent keeps reading the state through `ReadOnlyState` after the cast, which is fine. Other unclear names nearby, such as `g1.g` and `d0.l`, probably get descriptive names in the same sweep. A test only needs to pin down the overlay branch: without the permission, `showDialog` becomes true.